When a left-hand element of a collection attribute is a subclass of the declared type, the comparison checks its non-null attributes with the wrong comparator. This happens in the cluster configuration file comparison and in many sibling comparators that use the same pattern. The comparator built for the subclass is stored on the right side, while the left-side comparator that actually gets used was never set up for that object. The result can be a crash or a wrong answer about whether the left object differs. Subclass elements on the left should be checked by a comparator built for their own class.

In each of the five collection-comparison blocks in this class, the "this one is a subclass" branch resolves a compare class name from sClass.getName() and instantiates it. It stores both the name and the instance in the right-hand variables, rightCompareClassName and compareRight. The next two lines use the left-hand variables. They hand the left object to compareLeft.setOriginalObject and then ask compareLeft.hasNotNullAttr(includeDynamic, includeDeep) to decide diff. So the instance built for the subclass is never used. Whatever compareLeft held before this point receives a left object it was not built for. That is probably null, or a comparator for a different class left over from an earlier step. Meanwhile compareRight is silently overwritten.

The cause is a copy-paste slip. The branch appears to be copied from the matching right-side handling without renaming the two assignment targets. The surrounding code makes the intent plain: the object being examined is left, and the result is read from compareLeft. The fix is to assign the resolved class name to leftCompareClassName and the new instance to compareLeft. I could instead keep compareRight and call it, but that still clobbers a variable the other branch may rely on, and it reads as if the right object were being examined. Renaming the targets is the smallest change that matches the rest of the block. It also leaves compareRight alone.

Several nesting depths have the identical four-line shape, including the scopedToGroups and scopedToNodes sections, so every occurrence in this class needs the same correction. The same slip also exists in the other comparators that share this template: SybaseLoginCompare, KernelDriverCompare, ServerAliasCompare, WebSphereJ2EEResourceCompare, SMSQueryCompare, DockerNetworkCompare and further ones. Those get the same treatment so the behaviour is consistent. I should search the project for any remaining place where rightCompareClassName is assigned just before compareLeft is used.

On edge cases, Class.forName(...).newInstance() can still fail if no compare class exists for the subclass name. That was true before this fix and stays true after it. The exception is now raised while building the left comparator rather than the right one. If compareLeft was previously non-null from an earlier iteration, the old code gave a plausible but wrong answer rather than a crash. That quieter failure is the more worrying one, because it may have hidden itself in existing results.

A test should build a collection whose left side holds an instance of a subclass of the declared element type. The right side should lack a match, so this branch runs. The test should then assert that diff reflects the subclass object's own non-null attributes and that no exception is thrown. It should also confirm that a compareRight prepared earlier in the same pass is unchanged after the branch runs.